CitySearchResponse is cluttered with throwaway local variables that hold a decoded string only to pass it on to CitySearchActivity.showSearchResult on the next line, and the onSuccess parameter has the unclear name dataO. The class should read plainly, with its behaviour unchanged, in step with the readability cleanup going on across the neighbouring listener and helper classes.

Right now, onFailure, the empty-city branch of onSuccess and the null-JSON branch of onSuccess each decode a string into a local (city or cityInfo). Each then hands that local to CitySearchActivity.showSearchResult along with activity. The locals add nothing, and naming one cityInfo next to another city is confusing. I'll pass StringDecoder.decode("") straight into showSearchResult in those three spots. I'll also rename dataO to data and keep the cast to JSONObject. The branch that reads city from jsonObject keeps its local, because it is tested for null and for emptiness before use. The null check on jsonObject, the TextUtils.isEmpty check and the odd trailing conditionals with their println calls all stay as they are.

Inlining only moves each decode to after the read of activity. Each decode still runs once, right before the call that uses it. A test should confirm that all three fallback paths and the success path still call showSearchResult with the same activity and argument. The sibling classes get the same local-removal treatment, so this file simply follows suit.